Our code does its null checks and equality comparisons through a mix of helpers with unclear names, such as `intrinsics.Intrinsics` in the dispatch thunk and `v8.i_2` in the model entities. Readers have to work out what each one does. We want every one of these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so intent is obvious and one implementation is used everywhere. Behaviour must not change. A null project id must still fail before any join coroutine starts, and duplicate serial names must still raise `SerializationException` with the same message.

In `DispatchThunk`, five calls go through `intrinsics.Intrinsics`. The join-request branch calls `checkNotNullParameter` on `projectId` before handing a `JoinRequestCoroutine` to `CoroutineBuilders.launch`. The URL path extraction calls `checkNotNullExpressionValue` on both `substring` results. The serial-name validation calls `areEqual` to compare `descriptor.getKind()` with `SerialKinds.ENUM`, which decides between "enum value" and "property". It also calls `checkNotNullParameter` on the message just before throwing `SerializationException`. The model entities in `app.model.category` are moving from `v8.i_2.f` and `v8.i_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Leaving this file on its own unclear helper would keep two null-check paths alive.

I'll write the class fully qualified, `kotlin.jvm.internal.Intrinsics`, rather than add an import. This file already writes its references out in full, such as `kotlin.collections.MapsKt` and `coroutines.CoroutineBuilders`, so the fully qualified form matches the file. The call sites, argument strings and control flow stay exactly as they are. The only thing that changes is which class receives the call.

The risk is semantic drift. Before swapping, I still need to check that `intrinsics.Intrinsics` behaves like the Kotlin runtime. That means the same null handling in `areEqual` and a comparable exception on a null parameter or expression value. Anything catching a specific exception type could notice a difference. I also need to search for other users of `intrinsics.Intrinsics` so the old helper doesn't linger half-used. Tests should check four things. A null `projectId` throws and launches nothing. A URL with no '?' or '#' yields the path to the end of the string. An enum descriptor produces "enum value" wording. A duplicate suggested name raises `SerializationException` with the exact composed message.